When the camera saves a photo, the editor handles it in its own way instead of the way it handles a photo picked from the gallery. It decodes the file, checks it, scales it and opens the crop screen itself. This is a second copy of the gallery logic, and the two copies can drift apart. Over time the camera path can end up behaving differently from a gallery pick. A captured photo should go through exactly the same handling as a gallery-picked image, so there is one path to keep correct.

In the saved branch, EditorPageHolder runs on the main thread. It dismisses the loading dialog and closes the camera panel through the back dispatcher if that panel is visible. Then it decodes editor.cacheFile with BitmapFactory and shows a "not valid" toast if the decode returns null. It stashes EditorPage.sourceBitmap into capturedBitmap and clears returningFromCrop. It halves the bitmap when either side is above 2500 px and launches CropPage through imagePickLauncher. The comment there says the halving is "as in the gallery path", which means the logic is a hand copy of what the gallery result handler does. That duplication is the problem.

Rather than pull the shared steps into a new helper, I want to reuse the gallery result handling directly. I will build a result that looks like a successful pick: result code -1 and an Intent whose data is Uri.fromFile(editor.cacheFile). I will pass it to a new EditorResultCallback(editor, 2). I still need to confirm that request code 2 is the gallery-pick branch and that this branch accepts a file:// Uri, not only content:// ones. I also need to check that it does its own null-decode toast, scaling and returningFromCrop reset, since I am dropping those here. The android.graphics imports and the CropPage import go, and Uri and ActivityResult come in. I will keep the capturedBitmap assignment before the call so a cancelled crop can still restore the shown photo. The class comment needs updating too.

A test should save a capture and check that the crop screen opens with the same scaled bitmap a gallery pick of that file would give. It should also check that an undecodable cache file shows the invalid-photo message, and that cancelling the crop restores the previous photo.